The selection state class keeps its date stream in a subject whose type and methods have meaningless short names, `a_2`, `W` and `d`. Nobody can tell from the code what kind of stream it is or what replay behaviour subscribers get. It should use the real reactive types and method names under the same semantics, so the code reads clearly and stays consistent with the rest of the app.

Right now `SchoolSelectionState` builds its `dateSubject` with `a_2.W<Long>()` and seeds it with `d(dateKey)`, where `dateKey` is today's date as a yyyyMMdd number. `setDateKey` writes the field and then pushes the same value through `d`. Other repositories in the project, such as the student repository, are getting the same treatment, with `a_2` becoming `BehaviorSubject`, `W` becoming `create` and `d` becoming `onNext`. That mapping fits here too: subscribers get the latest date on subscribe, and the `Observable` import already comes from rxjava3.

So I'm switching the import to `io.reactivex.rxjava3.subjects.BehaviorSubject`, typing the field as `BehaviorSubject<Long>`, building it with `create<Long>()`, and emitting with `onNext`. I use rxjava3 here, not the `io.reactivex` package some other files use, because it has to match the existing `Observable` import in this file. The behaviour stays the same: the initial seed happens in `init` after `dateKey` is computed, and each set updates the field before emitting. A test should check that a new subscriber immediately receives today's key, and that after `setDateKey` the subscriber receives the new value and `getDateKey` returns it too.